Sharing a generated PDF from the finished customers sales list breaks on devices where external storage is not mounted at /storage/emulated/0. The URI handed to the file provider points at a file that does not exist. Sharing should work wherever external storage is mounted.

Right now pdfFile is built under pdfDir, which is the "tishare" folder in Environment.getExternalStorageDirectory(). The child part comes from pdfPath with the literal "/storage/emulated/0/tishare" prefix stripped out. When storage is mounted somewhere else, for example on a secondary user or some OEM devices, nothing gets stripped. The whole absolute path is then appended under pdfDir, giving a doubled path that does not exist. FileProvider.getUriForFile then produces a URI for a missing file.

I'll take only the file name with new File(pdfPath).getName() and place it under pdfDir. The other fix the code hints at is swapping the literal prefix for pdfDir's own absolute path. That still relies on exact string matching and can break on symlinked or canonicalized paths. Using the name assumes the PDF is written directly into tishare, not into a subfolder. I should check where pdfPath is produced to confirm that. A test should check that a pdfPath under an arbitrary storage root resolves to pdfDir plus that file name.